Several event subtypes in the sealed GameEvent interface carry two separate KDoc blocks stacked on top of each other. Only the block right before a declaration counts as its documentation, so part of the text is dropped from generated docs and IDE hovers. Each subtype should have one complete doc comment that keeps all of the existing wording.

Four places in GameEvent have two consecutive KDoc comments. The first is the unnamed subtype near the top, whose doc mentions sealed serialization picking the subclass from the serial-name tag. The other three are ItemUsed, the "reloaded" event and the "shots_fired" event. Dokka and the IDE attach only the comment directly preceding a declaration. The earlier block is therefore orphaned. That drops the serialization note in every case, and for ItemUsed it keeps only the summary line about [outcome] falling back to UNKNOWN.

I'm merging each pair into a single comment, with a blank " *" line separating the two paragraphs. I'm not deleting either half, because both carry real information. In three of the pairs, one half explains how the serial-name tag works, and the other warns that renaming the tag breaks existing data. For ItemUsed I'm also reordering the text so the one-line summary about the item and [outcome] comes first, since KDoc treats the opening sentence as the summary. Only comments change here, so annotations, serial names and serialized output all stay the same, and no test behaviour shifts. At most a docs build could confirm that the merged text now appears.